In LogChecksumAction, the local that holds the destination file's checksum is named `computeChecksum`, which reads like a method call rather than a value. That makes the log statement harder to follow. It should get a plain descriptive name, and behaviour should not change.

Right now the action reads the destination file's length first, then computes its checksum with FileChecksums.computeChecksum and stores it in a local called `computeChecksum`. It then logs one info line made of the item id, the destination name, the size and the checksum. A variable named after the function that produced it is confusing, especially when it sits right next to the real call. I'm renaming it to `checksum`, which matches the "checksum=" label in the log text.

This is purely a rename. The order stays the same, with the length taken before the checksum pass as the comment notes, and the log message text is unchanged. Nothing outside this method refers to the local, so nothing else has to change here. Any existing test that checks the logged line should still pass without edits.